RetryingSubtitleDownload's retry loop reaches straight into the view model's downloadSubtitleText from inside its try block. The call should sit behind one file-local wrapper, so the loop reads on its own terms. Retry count, cancellation and error reporting must stay exactly as they are.

Today the loop runs attempts 0..2 and returns host.downloadSubtitleText(videoId, language, headers) on the first success. A CancellationException is rethrown at once. Other exceptions lead to the next attempt, and at the end lastError is thrown, or an IllegalStateException("Subtitle download failed") if it is null. I want only the call site to change. A small private top-level suspend function in this file takes the host plus the three arguments and forwards them in the same order, and the try block calls that instead.

The wrapper's parameter names (url, format) don't match what the caller passes (videoId, language). It's only positional forwarding, so behaviour is the same, but the naming is unclear and worth a second look. It has to be suspend so cancellation still propagates and still reaches the existing catch. A test should pin down that three failures still throw the last error, that a cancellation escapes without another attempt, and that the arguments reach the view model unchanged.